The adapters and list model classes assign values to local variables that are only used once, such as a holder that is immediately returned or a service that is called once. This adds noise. Inline these throwaway locals so the code reads more directly, with behaviour unchanged.

In CurrentPlaylistAdapter, onCreateViewHolder inflates playlist_item_playing, stores a new ViewHolder in a final local and returns it after a blank line. The click handler fetches the ServiceMusic from the Main activity into a local `service` only to call play(context, playNewSong) once. Neither local adds meaning, so I return the new ViewHolder directly and chain getServiceMusic().play(...). The cast of context to Main and the evaluation order stay the same, as does the playNewSong comparison against CurrentMusic.getID(). The only thing lost is a breakpoint-friendly variable.

The same pattern appears in ItemsAdapter and in the static add methods of Cards, Albums and Items, so I clean those up together. In ItemsAdapter the ServiceMusic import becomes unused and should go. Here I still need to check whether anything else in this file uses ServiceMusic before dropping its import. There is nothing new to test. Existing behaviour, where tapping a row plays or resumes the song, should simply still work.